The station-following coroutine in RadioV2ProgramBlock calls an opaque helper, gh8.p, on the flow of the pick's station entry. Nobody reading it can tell what it does. Make it clearly express that stationState is only updated when the station entry actually changes, so the code is readable and maintainable.

Right now the block launches two coroutines inside coroutineScope. One loads the programme. The other maps model.stations to the entry for pick.radioID, passes that flow through gh8.p, and writes every value it collects into stationState. The name gh8.p says nothing, so a reader has to hunt down its body to learn that it is kotlinx.coroutines' distinctUntilChanged. Without that knowledge, it isn't clear why repeated identical station entries don't re-trigger the state.

I'm routing the call through a small Java class that names the operation and delegates straight to FlowKt.distinctUntilChanged. The import and the call site change, and the behaviour stays the same. The finally block's retain/release pairing isn't touched. Other callers of gh8 probably need the same swap, which still needs a look. A test should check that emitting the same station entry twice updates stationState once, and that a changed entry, or null for a missing radioID, still comes through.